The customer-service permission screen, PermissionTmpActivity, does not build against this project. It imports androidx lifecycle classes while the app is on the support-library stack. It also calls helpers and a base-class hook under names the project does not provide: status bar, shared preferences, span building, Huanxin init, visitor info, the loading dialog and the swipe-back cancel. Please make the activity compile against the project's real libraries and utilities while keeping its behaviour the same: the consent dialog with clickable links, the remembered agree flag, and the Huanxin chat launch after the permission result.

The activity shows a consent dialog when the "lzHXCheckPermission" preference is false. The dialog's message contains ClickableSpans, which only respond because LinkMovementMethod is set on the message view after show(). Agreeing goes through grantAndStartChat. After a permission result with PermissionRequestCodes.REQUEST_CHECK, the activity dismisses the loading dialog and calls startKeFuChat. That method initialises Huanxin once, guarded by isInit, and then opens ChatActivity with visitor info, the service IM number and a title. None of that logic needs to change. The problem is that almost every external name it leans on does not resolve here.

The lifecycle import is the clearest case. The project uses android.arch and android.support; the new OrderDialogFragment, for example, extends android.support.v4.app.DialogFragment. So the androidx ViewModelProvider constructor is not available. I'll use ViewModelProviders.of(this).get(OrderViewModel::class.java), the same form the sibling list activities use. The other utilities need the same treatment. Preferences go through SharedPreferencesUtil.getData and saveData with the same key and the same false default, so a user who already agreed keeps that state. The status bar call becomes StatusBarUtil.setTranslucentForImageViewInFragment(this, 0, null), keeping the same arguments. Huanxin init goes through HuanXinUtil, keeping the isInit guard. Visitor info comes from KeFuMessageHelper.createVisitorInfo(). Span building moves to the blankj SpanUtils. I still need to check that the calls building the dialog message match that class's builder methods, because its API may differ from what the current code assumes.

Two items belong to the base class rather than to utilities. Instead of a singleton LoadingDialog, I'll call dismissLoadingDialog(). The sibling OrderRecoveryListActivity already calls it from a BaseActivityNew subclass, so it is probably inherited. The overridden cancel hook is onSwipeBackLayoutCancel in BaseActivityNew, so onCancel has to be renamed, and the super call with it, or the override won't compile. finish() stays in that hook.

A smaller compile issue is the message TextView lookup. The dialog's findViewById is probably the nullable generic variant here. So I'll give the type explicitly with findViewById<TextView>(android.R.id.message) and assert non-null. The view exists after show(), which is why the lookup already happens there. A crash on that assertion would mean the dialog layout changed, not a normal path.

I could write thin wrappers that keep the old names, such as an ImmersionUtil or SpUtils that delegate. I'd rather not: it adds duplicate entry points alongside the project's real ones. The neighbouring activities are also being moved to the real names in the same way. For example, the unclear short calls in EveryMonthSpecialListActivity become disableWhenHorizontalMove, setEnableLoadMore and setOnItemClickListener. Following that pattern keeps the codebase consistent.

Tests should pin down the following. The flag is read with key "lzHXCheckPermission" and default false. The dialog appears only while the flag is false. The flag is written true only through the agree path. A REQUEST_CHECK result dismisses the loading dialog and starts the chat. HuanXinUtil.init runs only when isInit is false. The message view's movement method makes the link spans clickable. A swipe-back cancel should finish the activity. Because preference storage now goes through SharedPreferencesUtil, a flag saved before this change should still be read back if both helpers use the same store. That is worth confirming against the helper's implementation.